The activities in the resume screens still wrap every findViewById call in an explicit cast to the view type, for example (VLTitleBar) or (RecyclerView). The casts are redundant noise and draw lint warnings. They should be dropped everywhere while behaviour stays exactly the same.

In onCreate of WorkExperienceListActivity, the title bar, the RecyclerView and the add-experience TextView are each fetched with an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. mDivider is already assigned without a cast, so the code is inconsistent within one method. Removing the casts does not change the resolved types or the runtime behaviour, because the inferred generic return type still checks the type at the assignment.

I keep the variable declarations typed as before, so inference still gets the concrete type. The same cleanup belongs in the sibling activities that share this pattern: the education list and the project list (which also share this layout), the industry and profession choosers, resume preview and resume edit. It is mechanical, so there is nothing new to test. A build and a quick launch of the screen to confirm the views still bind are enough.